On the order notifications screen, the notification request keeps running after the user leaves, and its callbacks can still fire against a view that no longer exists. The progress indicator can also be left showing. Leaving the screen should cancel pending work and dismiss the loader.

Right now the fragment subscribes to an RxJava Observer, and its onSubscribe does nothing with the Disposable it receives. Nothing ever cancels the subscription. When the view is torn down mid-request, the Schedulers/AndroidSchedulers chain still delivers onNext/onError to the fragment. That can touch views or the adapter after they are gone. The progress HUD shown through activity is probably only hidden in those callbacks, so it can stay on screen.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to clear it and call activity.hideProgressHUD() when activity is non-null, before super. I'm using clear rather than dispose so the composite stays reusable if the view is recreated and the request runs again. onDestroyView is the right place because the view-related callbacks are what must stop; onDestroy would be too late. A test should check that destroying the view while a request is in flight hides the HUD and that no Observer callback runs afterward.